The same non-dismissable ad loading dialog, the animated ad image shown on a transparent background before the 3000 ms hand-off, is built separately in four screens: crop, main, feather and image editor. The copies have already drifted. They inflate the layout in different ways, the feather screen uses a different method name, and the main screen's copy only sets non-cancelable on the builder, not on the dialog. The screens should share one implementation so they behave the same. Each screen should still keep a handle to its dialog so the delayed step can close it.

Right now each activity has its own showAdDialog, or showLoadingDialog in the feather screen. Each one inflates R.layout.dialog_ad, sets R.mipmap.ad on the GifView, makes the window background transparent, shows the dialog and stores it in a field of that activity. The crop, main and feather screens store it in loadingDialog, and the image editor stores it in adDialog. The copies differ in small ways. Main_Activity uses LayoutInflater.from, and it never calls setCancelable(false) on the created dialog. Any fix to the dialog would have to be made in four places.

I'll put one version in BaseActivity, which all four screens already extend. The base class can't know which field a subclass keeps the dialog in, and the runnables that later close it probably read those fields by name. So the shared method returns the AlertDialog instead of assigning it. Moving one field into the base class would mean renaming adDialog and checking every runnable and listener that touches these fields, which is more churn than this needs. Each call site becomes an assignment: loadingDialog = showAdDialog() in the crop and main screens, adDialog = showAdDialog() at both image editor call sites, and in FeatherNextClickListener activity.loadingDialog = activity.showAdDialog(), since showLoadingDialog goes away. The shared version sets non-cancelable on both the builder and the dialog, so the main screen behaves the same as before, because the builder already applies it to the dialog it creates. That is the intended behavior anyway.

BaseActivity needs the AlertDialog, LayoutInflater, View, R and GifView imports. The subclasses drop the LayoutInflater and GifView imports they no longer use. A test should check three things: the returned dialog is showing, it can't be cancelled, and the field the delayed runnable reads is the same instance, so the runnable can still close it after the delay.